The search-load coroutine does its null-argument checks and its nullable equality test through a project-local helper, RuntimeChecks. Other classes in the project use their own similar helpers with different names. We want this class to use the Kotlin runtime's standard intrinsic checks, as the other classes are being moved to. That gives one consistent way to check nulls and compare nullable values across the codebase. Behaviour must stay the same. The refresh mode is 1 only when pageState holds TRUE and the AI tab is off. A null keyWord, requestId, queryType or keyword still throws before anything is built.

Right now SearchLoadCoroutine works out refreshMode with RuntimeChecks.equalsSafe(pageState.getValue(), Boolean.TRUE), combined with !viewModel.aiTabEnabled. It then validates keyWord, receiver.requestId, receiver.queryType and receiver.keyWord with RuntimeChecks.checkParameterNotNull. Each check carries a label: "queryWord", "bRequestId", "bQueryType" and "keyword". Neighbouring classes use helpers called Checks and NullChecks for the same jobs. There is no reason to keep parallel wrappers around what kotlin.jvm.internal.Intrinsics already provides.

I'm replacing the helper calls one for one and importing Intrinsics. equalsSafe becomes Intrinsics.areEqual, which treats null as unequal to TRUE, so a null or false pageState still gives mode 2. checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same label strings. I'm keeping the labels unchanged even though "queryWord" and "bRequestId" don't match the local variable names. A failure message then reads as it does today, and the order of checks stays the same, so the first null still throws before the search request is built. I considered keeping RuntimeChecks as a thin delegate instead. That would leave the inconsistency in place, so I'm switching callers directly. Whether RuntimeChecks has other callers, and can be removed, still needs a look.

A test should pin down two things. First, refreshMode is 1 only for pageState TRUE with aiTabEnabled false, and 2 for null, for false, and for the AI tab on. Second, passing null for each of the four strings throws, and the exception names the expected label. It should also confirm that no flow is created when one of those checks fails.